Errors from Rx subscriptions in CarRecommendedSectionItem, and in many other view items, fragments and view models, still go through the in-house `ErrorLogging.errorHandler`. We want every one of these error paths to log through Timber instead, so the app has one consistent logging route.

In CarRecommendedSectionItem, the subscription on `controller.onClickBrowseAll` forwards its `onNext` to the `onClickBrowseAll` relay and passes any error to `ErrorLogging.errorHandler.e(it)` inside a lambda. The same pattern appears across the codebase. Some places use the lambda form and others use the `ErrorLogging.errorHandler::e` reference. The need is to consolidate logging on Timber, which the project probably already plants trees for, so that errors go to the same sinks as everything else.

Here I swap the import for `timber.log.Timber` and call `Timber.e(it)`. I keep the lambda form so the code stays as close as possible to what is there. `Timber.e` takes a Throwable, so the behaviour should otherwise be the same. The other call sites get the same swap, with `Timber::e` where they used a reference. I still need to check whether `ErrorLogging` has any remaining users before anyone considers dropping it. A test could confirm that an error emitted on `onClickBrowseAll` reaches a planted Timber tree and does not break the relay wiring.